When the fleet-code server can't be reached, the fleet-code screen saves whatever the user typed as the fleet and moves on to sign-in. The app then runs against an unchecked fleet. An unverified code should not be saved. The user should stay on the screen, see a "no connection, try again" message, and keep the current fleet.

In FleetCodeActivity, the Retrofit callback's failure branch closes the progress message. It then calls DeviceDB.addFleetCode with the text from edtFleetCode, starts SignInActivity and finishes. A network error is therefore treated the same as a successful check, and a mistyped or invalid code gets saved. The existing test unreachableServerTakesTheCode pins exactly that behaviour. In the failure branch I'll keep closing the message, then show a toast using R.string.no_connection_try_again instead of saving, navigating or finishing. That keeps the user on the screen with their input, so they can press continue again. I'd rather not add a retry loop or a separate error screen.

The test needs to be renamed and rewritten. With the server stopped, it clicks continue and waits for that toast. It then asserts the activity is not finishing and that DeviceDB still returns BuildConfig.FLEET_ID, so nothing was saved. The string resource must exist; that still needs a check.